The study tab on the main screen does not line up with the current class-picker and scan APIs, and its data-ready step refers to state the fragment does not keep. Tapping "switch course" should open the class picker, and tapping scan should check camera permission before scanning.

In `MainFragmentStudy.onClick`, the switch-course branch calls `selectClassView.showPopupView()`. The scan branch calls `getScanManager().startScan()` directly, with no camera permission check. Elsewhere the scan entry point is `checkPermissionAndScan()`: `MainController.handleScanCallback` uses it, and so does the message fragment's scan icon. I want the study tab to go through the same path so a missing permission is requested rather than the scan failing. The picker is opened with `show()`, which I take to be the name the select-class view now uses.

`initData3` calls `setInitialized(true)`, and as far as I can tell nothing in this class backs it. So I give the fragment a private `initialized` flag with a private setter. That keeps the state local and doesn't push a new member onto `BaseFragment`. I still need to check that no base-class member with the same signature clashes with this. A test should check three things: tapping scan goes through the permission-checking call, tapping switch-course shows the picker, and `initData3` leaves the fragment marked initialized.